The spinner on the sleep chart detail screen, and the similar spinners on the sleep details, water reminder and weight details screens, gets its entries from an array called countryNames. The entries are "Days", "Week", "Month" and "Year". They are time periods, not countries. Anyone reading or changing these screens gets misled about what the array holds. The branches in onItemSelected look up that array and compare its strings, so the misleading name shows up throughout the chart-switching logic. Each screen should name the array after what it holds, and the spinner should behave exactly as it does now.

In this activity the spinner is filled by building a CustomAdapter from countryNames, which holds the four labels "Days", "Week", "Month" and "Year". onItemSelected then uses the selected position to index that same array. It compares the entry with equals against those literals to decide which bar chart to show and which axis lists to feed to MPChartHelper.setBarChart. A comment above the branches already warns that the literals must match the array entries and that position indexes the array because the adapter is built from it. The logic is sound. Only the name is wrong, probably left over from a copied spinner example.

I am going to rename the field to periodNames and update every reference: the field declaration, the adapter construction in onCreate, the four comparisons in onItemSelected, and the comment that names the array. I considered a bigger cleanup, such as switching on position directly or pulling the labels into string resources. Either would change how labels map to behaviour, and both carry their own risk. For example, localised resource strings would break the equals checks. A pure rename keeps the label text, the ordering and the position-to-label coupling exactly as they are, so runtime behaviour cannot change.

The same array, with the same name and values, is declared in SleepDetailsActivity, WaterDrinkReminderActivity and WeightDetailsActivity. Each of those has its own adapter setup and onItemSelected comparisons, and WeightDetailsActivity also has a doc comment that mentions the name. I will rename all of them together so the screens stay consistent. Further files probably carry the same pattern, so I'll search the project for countryNames and confirm nothing else refers to it. That includes anything that might reach the field from outside, since it is package-private. CustomAdapter takes the array as a constructor argument, so the name it uses internally is unaffected.

Since this is a rename only, the compiler catches any missed reference. A test is mainly useful to pin down that behaviour is unchanged. Selecting each spinner position should still make the matching chart visible and the others gone: day, week, month and year in that order. The spinner should still show the four labels in the same order, so the equals checks keep matching.